The money transfer flow does not finish. When the server accepts the password, nothing actually sends the transfer, so the user never gets a result or a log entry. Loading the data or verifying the password a second time fails, because each reuses a task that has already run. The connection receiver is also registered on every resume but unregistered only when the activity is destroyed. A transfer should go through after password acceptance, and retries and pause/resume cycles should work.

Right now MoneyTransferActivity builds its initTask, transferTask and statusTask once, in the constructor. loadData executes that same initTask every time it is called. An AsyncTask can be executed only once, so a second loadData throws instead of reloading. MoneyTransferConfirmFragment.verifyPassword has the same flaw with its verificationTask. There is also no step that starts the transfer. The receiver needs something to call when "verified" comes back as "1", and TransferTask needs a shared request object to read the account and amount from.

I'll make loadData create a fresh MoneyTransferInitTask on each call and do the same in verifyPassword. I'll add a package-level transferFund that does the same with TransferTask, so ConnectionReceiver can call it. I'll also add a static transferRequest next to transferSummary and transferDetails, created in onCreate. The request-cost task, the transfer task and the receiver's logging all read that one object. The constructor still creates the tasks, so the fields are never null; I'll update its comment so it no longer says each task is created once. I considered keeping single instances and checking their status, but that cannot rerun a finished task, so making a new task each time is the only real fix.

The receiver registration is probably done in onResume. Unregistering only in onDestroy leaves it unbalanced across pause/resume cycles, so I'll move unregisterReceiver into a new onPause. onDestroy will keep only the session close. Tests should pin down that loadData and verifyPassword can each run twice without an exception, and that repeated pause/resume cycles don't fail. They should also check that a "verified" value of "1" starts a transfer that uses transferRequest, while any other value only dismisses the dialog and shows the wrong-password toast.